Task actions such as the alert GUI (name, operation, value) read their parameters and report "unknown operation" errors through a call whose name says it pops a parameter frame, sometimes twice in one expression. Every read of a parameter or report of an error should use the current execution context without changing it, so values resolve against the right environment and errors land where they belong.

In AlertGui, getAlertName, getOperation and getValue each call getContext2().popParam().getEnvironment() twice: once to resolve the handle and once as the resolver passed to getString or getDouble. The error branch in the operation dispatch also goes through popParam() before reportError. The name popParam suggests it removes a frame from a stack. If so, each getter changes state as it reads, and the two arguments in one call could come from different frames. That would cause wrong values, and errors being reported to an unexpected frame.

My plan is to use getContext2().getContext() everywhere: getEnvironment() for resolution and reportError() for the unknown-operation case. It reads the current context and should not change it. The same pattern appears in IndicatorGUI, PictureOperation, LocationOperationRunner, StringOperation and ShareOperationInstance, so they change together. ShareOperationInstance also moves from getEntries() to getEnvironment() to match the rest. A test should read two parameters in a row, such as operation and then value. It should check that both come from the same environment, that the context stack is unchanged afterward, and that an unknown operation reports its error to the current context.